In the import-network wizard, choosing a different source watershed leaves the network loaded from the previous workspace in memory, and the dependency summary flags some rules as unresolved in red even when the owner is of a kind that should never be reported that way. Switching should release the old network, and those entries should not appear as errors.

When the selected workspace changes, the dialog swaps `_importFromWksp` for the workspace from `openSelectedWorkspace()` and pushes it into the select, assign and resolve panels. It never releases the network it loaded from the old workspace, so that manager stays loaded and `_importFromNetwork` still points into a workspace the user has left. I'll do the cleanup inside the existing `wksp != _importFromWksp` branch, before the panels get the new workspace. If both the old workspace and the network are non-null, I call `unloadManager("rss", _importFromNetwork.getIdentifier())` on the old workspace and clear the field. Checking both for null covers the first pass, where nothing was loaded yet.

In the summary builder, any record whose owner is set and whose value is null gets written in red as an unresolved rule. Owners of type 5 should not be listed that way, so I'll also require `rec.owner.getType() != 5`. What type 5 means is unclear here and needs checking. Tests should cover that switching workspaces unloads the old network exactly once, and that a type-5 owner with a null value produces no red entry.